The swipe text field's send callback, and the calculator's log-message helpers, are typed against the unclearly named interface com.microsoft.clarity.Fk.a rather than Kotlin's standard no-argument function type. This couples UI and calculator code to an opaque third-party-looking type and makes signatures hard to read and interoperate with. All these callbacks should use the plain Kotlin function type so callers can pass ordinary lambdas.

Right now SwipeRoundedTextFieldKt$SwipeRoundedTextField$1$2 stores onSendClick as com.microsoft.clarity.Fk.a. Its constructor, the static clearFocusAndSend entry used by DeferredAction, and invoke$lambda$0 all take that type. invoke$lambda$0 clears focus, hides the keyboard when a controller exists, and then calls the send callback. The composable SwipeRoundedTextField_DoPahcc and its restart helpers pass the same type, and so does the nodeFactory local. On the calculator side, every log-message class and object implements a<String>. What it means is unclear from the name, but it acts as a zero-argument supplier. I want kotlin.jvm.functions.Function0 everywhere instead, so the types say what they are.

I am not adding an adapter between the two types. An adapter would leave the odd interface in every signature, and the call chain needs a single type from start to finish. So the swap has to be complete: the field, constructor, static entry and lambda helper here, plus the composable parameter, its default-handling local, the restart lambda locals, and each calculator log class with its import dropped. nodeFactory is assigned from androidx.compose.ui.node.d.b, so that field's declared type probably needs checking for compatibility. Other callers of these signatures and any other implementers of a also still need a look. A test should confirm that clearFocusAndSend still clears focus and hides the keyboard before it runs a plain Kotlin lambda, and that each log helper's invoke() returns its exact text.